When a play's page response contains no custom component, the details screen never receives its components and the loading indicator keeps spinning. Pages without a custom component should still render their components. Any failure during loading should also clear the loading indicator.

Right now the loader filters the page's components for CustomComponent and calls first with a predicate that always returns true. The point is only to attach the stored experience LiveData to the first custom component. If the page has none, first throws, and the coroutine exception handler just prints "Caught $exception". Because of that, componentsLiveData.postValue is never reached, and loadingIndicatorLiveData is never set back to false. Switching to firstOrNull keeps the same behaviour when a custom component exists. When there isn't one, it simply attaches nothing and falls through to posting the components.

Separately, the handler should post false to loadingIndicatorLiveData so that any other failure doesn't leave the spinner stuck. The fragment reads index 1 of the components list and casts it to CustomComponent. A short list would throw there, so it should use getOrNull(1). A test should load a page with no CustomComponent, expect the components to be posted, and check that an exception clears the loading indicator.